On Android 8 and newer, the offline map download service enters the foreground with a blank notification, which has no channel. The foreground notification should be the real "downloading offline map" notification in the offline-map download channel, so users see meaningful progress and the system accepts it properly.

Right now, on API O and above, OfflineMapCreatorService calls startForeground with the OFFLINE_MAP_DOWNLOAD_CHANNEL ID and an empty Notification(). It then separately asks NotificationHelper.createNotification to build and post the proper notification under that same ID. The foreground notification itself has no channel and no content. It only looks right because the helper posts over it afterwards. NotificationHelper.createNotification returns void, so the service has nothing to pass to startForeground. That is why a placeholder is used.

Rather than building a second notification inside the service, I'll have the helper return the Notification it builds and posts. The service can then hand that object straight to startForeground, with no duplicate builder code. Any other callers of the helper that ignore the result should keep compiling, but they still need a look. The Notification import in the service, which becomes unused, goes away. A Robolectric test should assert that the shadow's last foreground notification has the channel ID of OFFLINE_MAP_DOWNLOAD_CHANNEL.name().